The topic search screen in the post-compose flow no longer lines up with the code it depends on. It calls members of the shared recycler fragment base, the search view model, the topic selection helper and the compose analytics by names and shapes they no longer have, and its own view model field clashes with the one the base class now owns. The screen needs to build against those current APIs and work exactly as before: paged topic search, ending paging on an empty page, hiding the keyboard on every outcome, and the join-or-open routing with its analytics.

Today the fragment keeps its own `viewModel` field for the search model, built in onCreate straight from `SearchViewModel(SearchRepository2(...))`. In loadData it runs a search only for non-empty text that isn't the literal "null", while more pages remain and content isn't flagged empty. It reads paging state from `adapter.hasMorePages()`, calls `viewModel.search(...)`, walks `data.listSearchType`, and on an empty page calls `adapter.setHasMorePages(false)`. On each outcome it calls `hideKeyboard(this)`. The topic click path calls `isJoined`, `openTopic`, `joinTopic` and `trackTopicSelected`, and the toolbar is cleared with `subscribe("")`.

The root cause is that the surrounding APIs moved and this fragment didn't move with them. The sibling fragments I'm updating alongside it show the base class now exposes a `viewModel` that owns paging. One of them calls `viewModel.hasMorePages()`, `viewModel.setHasMorePages(false)` and `getItemCount()`, and another renames its own `viewModel` field to `postViewModel` to get out of its way. So a `viewModel` field here would collide with the inherited one. I'm renaming mine to `searchViewModel`. Then `viewModel` means the base paging model, which makes `viewModel.setHasMorePages(false)` and the bare `hasMorePages()` check read correctly. The siblings also set the action bar with `title = ...` instead of `subscribe(...)`, so the toolbar here gets `title = ""`.

For the rest I'm aligning calls to the current names. On the search model that means `searchContent(...)`, and the success payload's list is under `data`. On the helper, `isMember`, `finishWithTopic` and `showFollowDialog`. On the analytics object, `trackSearchedTopic`. `hideKeyboard()` takes no argument. I could instead add shims under the old names on those classes. But that keeps two vocabularies alive across several screens, and the sibling fragments are already being moved to the new names. Matching them is the smaller, more consistent fix. I still need to check that each new signature takes the same arguments in the same order: the type string "group", the text and the page count as a string for the search, and activity, lifecycle owner and group for the follow dialog.

Behaviour has to stay identical, and a few edges matter. An empty page must still end paging, or loadData would keep firing against an exhausted result. It now does that through the base model rather than the adapter, so I should confirm `hasMorePages()` in the guard reads the same state that `setHasMorePages(false)` writes. Otherwise the guard and the setter would disagree and paging would never stop. The keyboard must still hide on Success, Failure and Error alike. A null group still reports its id as the string "null" through `group?.id.toString()`. The boolean passed to analytics must stay true on the member branch and false on the other.

The search model is still built directly rather than through ViewModelProvider, so each onCreate gets a fresh instance. I'm leaving that as is. `CommunityViewModel2` still comes from `ViewModelProvider(this)`, so repeated clicks reuse one instance. The observer stays bound to `viewLifecycleOwner`, so results stop once the view is gone.

Tests should pin these points down. An empty query, or the text "null", triggers no search. A page with results adds one card per item and keeps paging open. An empty page sets has-more-pages to false, so the next loadData does nothing. The keyboard hides on all three result types, and a Failure also shows the error. A member topic finishes with that topic and tracks true. A non-member topic opens the follow dialog and tracks false. The toolbar title ends up empty.